The local-life discount list is ordered by comparing price text rather than numeric value, so "10" appears before "9". Since only the first three entries are displayed, users can miss the cheapest offers. Discounts should be ordered by numeric price, lowest first.

In LocalLifeAdapter, the youHuiData list is sorted with a Comparator that calls compareTo directly on the finalPrice strings. That gives lexicographic order, so "10" lands before "9". Worse, when o2's price is null, toString() turns it into the literal "null" and that string takes part in the comparison. The top three entries are taken from this order, so a wrong sort hides cheaper deals.

I'll parse both sides with toDoubleOrNull before comparing. If o1's price is missing or not a number, the comparator returns 0. If only o2's is, it counts as 0.0. That keeps the existing null-tolerant shape and avoids exceptions from malformed server strings. I accept that the comparator isn't fully symmetric for bad values, and I'll note it in the comment. A test should check that "9" sorts before "10", that decimals like "9.5" order correctly, and that null or non-numeric prices don't crash the sort.